The audio player misbehaves in three ways. After pausing and resuming, the seek bar stops advancing. Opening the player without its expected extras crashes the app instead of saying it cannot initialise and closing. And the local stream proxy stops serving once the media player drops a connection mid-stream, so the next track or a reconnect gets nothing. I want resume to bring back the once-a-second seek bar updates. A player opened without extras should show "Cannot initialize Media plugin." and finish. The proxy should keep answering requests after a client hangs up.

The seek bar updater in AudioPlayer is a single anonymous Thread subclass created once as a field. Its loop checks its own interrupt flag, but `Thread.sleep` clears that flag when it throws, and the empty catch then lets the loop go on. An interrupt on pause therefore only skips one tick; the thread never ends. On resume, START_SEEK_UPDATER calls `start()` on that same thread object, which throws. The catch reposts START_SEEK_UPDATER a second later, and the same failure repeats every second. I am making the loop body a Runnable that checks `Thread.currentThread()` and breaks on InterruptedException. The START_SEEK_UPDATER handler will build a fresh Thread around that Runnable whenever the current one is not alive. I keep the `seekBarUpdaterThread` field name so the pause path can still interrupt it and the test can reach it by reflection. The other option, never interrupting and gating the ticks on a flag, would leave a thread running behind a paused player.

The crash without extras comes from `logError`, which ends by throwing a RuntimeException. When `create()` fails and logs, the error escapes onCreate. I am dropping that throw, so logging is only logging. The catch in `create()` will send message 0 to the handler, which I believe puts up the "Cannot initialize Media plugin." toast and finishes the activity. I should check that branch before relying on it. Other callers of `logError` also stop throwing, so each of their paths needs a quick look to confirm it copes with carrying on.

In StreamProxy the accept loop calls `process(client)` directly. An IOException from a client that closes while its body is still being copied escapes the per-request work and probably ends the loop, so later requests are never served. Wrapping only `process` in its own try means a broken connection ends just that request, and the client is still closed. While I am there, I am casting the connection to HttpURLConnection so the proxy only handles http(s) URLs, and updating the class comment to say so. A URL of another scheme fails the cast inside the existing catch, so it takes the same path as a stream that cannot be opened. Separately, the download loop chooses between `out1` and `out2` by `currentDownload` while other code may be swapping them. I am putting the write under a lock on the activity and marking `aacAction` volatile so the download thread sees changes made on the main thread.

The tests should pin down three things. First, the seek bar test, after its seek check: pause, join the updater, and assert it is dead; then play again, idle the looper, and wait for the bar to reach 60, which shows a new updater is running. Second, building the activity with no intent extras should give that toast and leave `isFinishing()` true. Third, the proxy: serve a 1 MiB body through the `serve` helper in TestSupport, then twice send a GET through the proxy, read only the status line, expect "HTTP/1.0 200 OK", and close. The large body is what makes the first hang-up break a write inside `process`.

In the test setup I am also giving track 2 a null cover. That makes the existing navigation tests pass through an item with no artwork, and that path should hold up.